Some names in the small-goal registration view do not match what the code does, and that misleads readers. The helper `getWechatApi` does not fetch an API. It launches the WeChat app. The purchase-hint dialog keeps formatted month-day strings in variables named `timestampStart` and `timestampEnd`, and it wraps already-formatted strings in `String.valueOf`. These names should be made honest and the redundant conversions dropped, with no change in behaviour.

In this view, the WeChat-subscription dialog's confirm callback calls `getWechatApi()`. That method builds an ACTION_MAIN intent aimed at WeChat's LauncherUI component. If WeChat is not installed, it reports the ActivityNotFoundException. Nothing in it is a getter, so I'm renaming it `openWeChat` and updating the single lambda that calls it. Its body and its doc comment stay as they are, because the comment already describes launching WeChat.

In the enrollment path, `smallGoalContent.start_time` and `end_time` are seconds. They get multiplied by 1000L and passed to `CalendarUtils.formatMonthDay`, which already returns strings. Calling them `timestampStart` and `timestampEnd` suggests raw epoch numbers, so I'm renaming them `startDate` and `endDate` and passing them straight into `String.format`. `String.valueOf` on a non-null String returns the same text, so the hint should read identically. If `formatMonthDay` could ever return null, `valueOf` would print "null" and the format call would print "null" too, so the output matches either way.

This is part of a wider naming cleanup. The same pass renames misnamed members in LoginViewModel as well, so callers of those need updating. I'll probably search the project to confirm nothing else calls the private method, though being private it shouldn't. No test should need to change. If one exists for the purchase hint, it should confirm the formatted text still contains both month-day dates in the same order.